In BrandActivity's initViewObservable, the letterList and itemsEvent LiveData are first copied into single-use local variables and only then observed. This adds noise to a short method and makes it slightly harder to read. Observe both directly, with no change in behaviour.

Right now initViewObservable stores viewModel!!.letterList in a local called letterList and viewModel!!.itemsEvent in a local called itemsEvent. Each local is used exactly once, for the observe(this) call that follows it. The letter observer updates the side bar index when the list is non-empty and hides tv_letter when the list is null or empty. The items observer passes sortBeans and map to sortUtil.setDatas. Neither local is referenced anywhere else, so they are pure indirection.

I'll inline both, calling observe straight on viewModel!!.letterList and viewModel!!.itemsEvent. The lambdas, the non-null assertion and the explanatory comments stay as they are. The order of registration doesn't change either, so letterList is still observed before itemsEvent. The local names shadowed nothing, and nothing else in the file depends on them. This is purely cosmetic, so I don't need a new test. The existing screen behaviour, meaning the letter index appearing or hiding and scroll headers lining up with the rows, should stay the same.